Formatting a decimal string with thousands separators drops the minus sign when the integer part is "-0", so "-0.5" comes out as "0.5". On devices whose locale uses other grouping or digit symbols, the grouped output also changes shape. Output should keep the sign and look the same on every locale.

The grouping routine strips commas and splits the string at the first dot. It sends only the integer head through format with "#,##0", then adds the original fraction back on. format turns the head into a BigDecimal, and BigDecimal has no negative zero. So a head of "-0" formats as "0", and the sign is gone for any value between -1 and 0. I keep the split, but when a fraction exists and the trimmed head starts with "-", I put the minus back if the formatted integer lost it. I don't parse the whole string as one BigDecimal, because the fraction is meant to pass through unchanged.

The second problem is that format builds DecimalFormat with the default locale. The grouping character can then come out as "." or a space, which clashes with the "." fraction we append and with the comma-stripping done on input. Passing DecimalFormatSymbols for Locale.ENGLISH fixes the symbols. I still need to check that Locale is imported. Tests should cover "-0.5", "-1234.56", "1234", an input with no fraction, and a non-English default locale.